The application class refers to two library types only by short, unclear names, g_2 and f_2, imported from packages with equally unclear names. One is the lazily created "request helper" handed out through the static getter, and the other parses the cached user info. Nobody can tell what these objects are or check their use against library documentation. They should be the actual public types of the video-cache library and the JSON library, with behaviour unchanged, so that the class reads clearly and builds against the libraries' documented API. The same cleanup is under way in other files.

The class keeps a `requestHelper` field typed as g_2. It is built lazily, one per application object, through `createRequestHelper()`, which calls `new g_2(this)`, and it is handed out by the static `getRequestHelper(Context)`. That getter casts the application context to MyApplication. Separately, the user-info getter reads the "userInfo" string from the "MyUserInfo" preferences and calls `new f_2().k(userInfo, UserDetailInfoBean.UserInfo.class)`. In the other files under cleanup, `new c.c.b.f_2().k(...)` becomes `new Gson().fromJson(...)` and `t(...)` becomes `toJson(...)`. So f_2 is Gson and `k` is `fromJson`. The g_2 object takes a Context and is the video-cache library's HttpProxyCacheServer, despite being called a request helper.

I'll switch the imports, the field, the getter's return and local types, and the factory to HttpProxyCacheServer, and the parse call to `Gson().fromJson`. I'm keeping the names `requestHelper`, `getRequestHelper` and `createRequestHelper` even though they are misleading. Renaming them would ripple into every caller, and this pass is about types, not API shape. The lazy single-instance pattern and the context cast stay exactly as they are.

Any caller that stores the result of `getRequestHelper` as g_2, or calls its short-named methods, will stop compiling. Those sites still need a look and must move to the library's real method names, probably the proxy-URL lookup. When no user info is saved, the preference returns null. I expect Gson's `fromJson` on a null string to return null as before, but I'll confirm that. Tests should pin down three things: `getRequestHelper` returns the same instance on repeated calls; a saved user-info JSON parses back to the expected UserInfo fields; and a missing preference yields null rather than an exception.